The Kan home feed decides how to read a result from its page number. Page 1 is always treated as the full focus/recommend/living payload, and every other page as a plain list of living items. A result that does not match its page's expected shape is read wrongly or fails. The handler should read each result by what it actually contains.

Right now the success branch checks mTaskModel.getPage() == 1. On true it casts getReturnModel() to KanInnerData and pulls out the focus, recommend and living lists. On false it casts the result straight to a list of LivingItem and appends it. The existing comment admits the weak spot: the result type a request asks for has to line up with its page number. If a page-1 request comes back as a plain list, or a later page as a KanInnerData, the cast throws inside the try and the data is lost. So the page number is standing in for the real shape of the data.

I will branch on getReturnModel() instanceof KanInnerData instead, so the object's own type picks the path, and I will rewrite the comment to match. The null check before it stays the same. Callers that use the page number for other things probably still need a look, since this only changes how the result is read. A test should check that a KanInnerData takes the full path whatever the page number is, and that a list takes the append path even on page 1.